When a player picks Epic in the third-party bind check screen, the sign-in completes but its account never reaches the bind flow, so the player is stuck. Epic sign-in should finish the flow exactly as the other third-party logins do.

CheckThirdBindHelpActivity routes each third-party account through a shared `callback.onSuccess(...)`. That call carries uid, user name, access token, app token and open type. Epic's login module does not report back through that path. It posts a `MessageWrap` on the qg EventBus, which this activity never listens to. The result is simply dropped.

I could change the Epic module to call into the activity directly. But it already publishes everything needed, so the smaller fix is a subscriber here. It takes `MessageWrap` on `ThreadMode.MAIN` and forwards its fields unchanged to the same callback. The main thread matters because the callback touches UI and may finish the activity.

A subscriber only fires if the activity is registered on the bus. I still need to check the lifecycle registration and make sure it unregisters, so a late event cannot hit a finished activity.

A test should post a `MessageWrap` and assert that `onSuccess` receives uid, userName, accessToken, appToken and openType in that order.